Several places in the Android client pass bare numbers to platform APIs: action visibility, tone IDs, tone volume and SDK level checks. Readers cannot tell what those numbers mean. The calls should use the platform's named constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In ContactBookFragment, after adding an action or the search field to UPActionbar and clearing its focus, the code calls setActionVisibility with a literal 0. That value is what View.VISIBLE equals on Android, so the intent is "make it visible". The raw 0 hides this and could be misread as "hidden" or "off". I'm switching both call sites to View.VISIBLE. The compiled value stays the same, so behaviour does not change. I should check that View is imported in this file and that setActionVisibility takes a View visibility int rather than some private scheme. The surrounding code suggests it does, but I need to confirm it.

The same cleanup covers the other spots. Tone numbers become ToneGenerator.TONE_CDMA_CONFIRM and TONE_CDMA_PIP. The volume 100 becomes ToneGenerator.MAX_VOLUME, and the comment that explained the literal is now redundant. SDK levels 8 and 16 become Build.VERSION_CODES.FROYO and JELLY_BEAN. The comparisons keep their exact direction and bound. No new test is needed, since the values are constants. Existing tests should confirm the actions and search field still appear visible.